Tapping the leave button on the video call screen only pauses the call. The user stays on the call screen, and the other participants keep seeing the user's connection. Leaving should close the call screen and actually drop the user from the call, so that the others see them go.

Right now the click listener on video_call_leave calls only viewModel.pauseCall(), and the fragment stays on screen. The existing test reflects this: it waits for connectionStatus to reach CallState.IDLE and for the status text to read "IDLE", with an empty tile list. So "leave" really means "pause and linger". In the view model, onCleared ends the live discussion but never tears down callClient, so even leaving the screen would probably keep the session alive. I'll keep pauseCall() and follow it with findNavController().navigateUp(). Popping the fragment lets the view model be cleared, and onCleared can then call callClient.terminate(). That gives one teardown path whether the user taps leave or navigates back some other way. I prefer this to adding a separate disconnect call in the click handler.

One edge case: navigateUp() removes the fragment's view, so nothing that touches the view can run after it. Since the state observer is bound to viewLifecycleOwner, it should stop with the view.

The test should watch from another participant's side. The moderator's onConnectionDestroyed has to actually remove the connection from moderatorSees. The test then taps leave and waits until the user's own connection is gone from moderatorSees. It should also assert that isCallConnected() is false and that video_call_tiles is no longer found in the activity.